The shared utility and settings classes have moved to a new package and several of their methods now have different names. The folder list adapter still points at the old locations and names, so it no longer builds. It needs to follow the new API. The folder list should look and behave exactly as before: the same thumbnail size, folder name with item count, the full path underneath, and one- or two-line names depending on the user's setting. This adapter is on the main browsing path, so it has to work before the rest of the move can ship.

The folder list adapter gets its helpers from the old utilities package. The constructor sizes thumbnails with AppUtils.getListItemSize and then scales the result to four fifths. The row builder reads the sort settings' isTwoLineNames flag several times. It uses that flag to choose two lines or one, single-line mode with middle ellipsis, and slightly smaller main and secondary text sizes. Row text is built from FileUtils.getName plus FileUtils.getItemCount in parentheses, with the full path in the smaller grey text. The same text is built in two places, once when a row is first created and once when an existing row is refreshed.

The utilities now live in the Components.bitmap package. The same methods exist under new names: AppUtils.getThumbnailSize, FileUtils.getFileName, FileUtils.countFiles, and isFolderNameMultiline on the sort settings. Nothing in the adapter's logic is wrong. It just references symbols that are no longer there.

I could leave forwarding wrappers in the old package so callers keep compiling. That would leave two names for every helper and hide which one is current. The other adapters and the editor base are already being moved to the new package directly, so I'll do the same here. I'll update the two imports and each call site, and keep the surrounding arithmetic untouched. That covers the four-fifths scaling, the density-based font formulas, and the nine-tenths and five-sixths reductions.

The rename only preserves behaviour if the new methods mean what the old ones did. I still need to check that getThumbnailSize returns the same value getListItemSize did. If it returns a different base size, the four-fifths scaling and every font size derived from it will shift. The same goes for countFiles against getItemCount. The row label promises an item count, so if countFiles filters differently the number in parentheses changes silently. isFolderNameMultiline replaces isTwoLineNames, but FileGridAdapter also reads it for file names. That is probably the same stored preference under a broader name, and it's worth confirming that the settings screen still writes that key. Both text-building sites have to change together. If I miss one, freshly created rows and refreshed rows would disagree.

Besides this file, every other consumer of the old package has to move: FileGridAdapter, EditImageActivityBase, and whatever else still imports the old utilities or the old imaging package. A project-wide search for the old package names and the old method names will catch the rest. The settings class declaring the renamed flag has to agree with all its readers.

A test should launch the folder picker over a storage folder holding a known number of images. It should check that the row's main text is the folder name followed by that count in parentheses, and that the secondary text is the full path. Toggling the multiline setting should switch the name between two lines and one, and one-line mode should ellipsize in the middle. A launcher-level test using Robolectric with a mounted external storage and a media provider fits this well, because it exercises the real adapter rather than a mock.